The collection-style lookup by project and style id is written out twice. One copy sits inside the blocking DAO method getFromCollectionStyleId. The other is the static dispatcher entry point queryFromCollectionStyleId, which carries its own copy of the SQL and its own row mapping. The two copies can drift apart: a change to the query or to how a column is read in one place may not reach the other. I want a single definition of the query, its argument binding and its row mapping, so that both callers behave the same. Behaviour for callers should not change.

Right now getFromCollectionStyleId builds the SQL string "SELECT * FROM collection_styles WHERE id=? AND project_id=?" and runs it inside DBUtil.performBlocking with a lambda. That lambda prepares the statement and binds the id to placeholder 1 and the project id to placeholder 2, using bindNull for nulls. It looks up each column index by name, steps once and builds a TWXCollectionStyle or returns null. Next to it, queryFromCollectionStyleId does the same work for the dispatcher. It has the SQL inlined in the prepare call, an early `return null` when step fails, and one long constructor call that reads every column inline. The two copies read the same columns in the same way today, but nothing keeps them in line.

The fix is to make the static method the only place that holds the query, and have the interface method delegate to it. getFromCollectionStyleId becomes a one-line performBlocking call whose lambda passes the connection to queryFromCollectionStyleId, with the arguments in the same order: project id first, then id. The other direction, where the dispatcher calls into the instance method, doesn't work. The dispatcher has only a connection and no DAO instance or database, and performBlocking needs this.db. So the static, connection-taking function has to be the shared core, and the blocking wrapper stays thin.

When I pick which body to keep, I keep the fuller one from the lambda. It has named temporaries, the explanatory comments about column lookup by name, and notes on the non-null id, the int narrowing, the 0/1 flags and the float padding. It also uses the `_sql` local and a single `_result` exit. The inline constructor in the static copy reads the same things, so merging loses no behaviour. The comments are worth more than the shorter form. I also reword the comment above the static method, because it now serves as the body of the method above it as well as the dispatcher entry point.

Some edge cases need to keep working. A missing row still yields null, and so does a null argument, because bindNull makes the equality false. getText is still called on id with no null check. Integer and boolean reads still go through getLong with an int cast, so the wrap-on-overflow behaviour is unchanged. The statement is still closed in finally, now in the static method. Exceptions from getColumnIndexOrThrow now travel from the static method out through performBlocking, which should surface them the same way as before. The isReadOnly and inTransaction flags passed to performBlocking stay true and false.

The same kind of duplication exists in the collections DAO. There, getCollectionSize and queryCollectionSize each carry the self-join SUM query, and I am folding that pair the same way alongside this one. A small related cleanup elsewhere lets the settings view model reuse the project's log-file helper instead of rebuilding the path. Any other DAO with a matching "Entry point for the dispatcher" pair probably deserves the same treatment, which still needs a look.

A test should insert a style row and then call both getFromCollectionStyleId and queryFromCollectionStyleId on a connection. It should check that the two give equal objects, including the padding floats, both booleans and the nullable strings. It should also check that an unknown id, or a null project id, returns null through both paths. A row whose id matches but whose project id differs must also return null, which pins down the placeholder order.